When a request carries more than one general-criteria property, only the first is deferred to the finalize step. The others run immediately, before the rest of the request's parameters are known. Matching is also too loose: a property named "crit" also picks up keys such as "criteria.x". Every general-criteria property should be deferred and handled together at finalize. Each should only claim keys of the form "name.something".

Today handleGenCriteria checks doHandleGenCriteria. If it is false, it adds the name to getPropertiesToFinalize(), flips the flag to true and returns. So the first general-criteria name in a pass is deferred, and every later one falls through and is processed at once. finalizeHandleInfraParams assumes the flag is already true, but that only holds if at least one name was deferred. I want all names to be deferred, so handleGenCriteria should only add to the list and return. finalizeHandleInfraParams then sets doHandleGenCriteria to true before it walks the list. That keeps the existing guarantee: handleGenCriteria does not append to the list while it is being iterated. The field's doc comment needs updating to match. Whether the flag needs resetting between requests depends on how handler instances are reused, and that still needs a look.

Separately, the key loop tests paramKey.startsWith(genCriteriaPropertyName). That also matches unrelated keys that merely share the prefix. The comment notes that only dot-separated keys are removed from io_hash, so such keys would be misread and left behind. I'll require the name followed by ".".

A test should cover two or more general-criteria properties in one request, all resolved at finalize. It should also cover one property whose name is a prefix of another property's key, which must stay untouched.